When Android recreates the home screen while the Activity tab is showing, the restored Activity tab has no view model, so the app sends the user back home. If a push arrives in that short window, its "you" count broadcast ("com.mintshow.noti" carrying "com.mintshow.YOU") reaches the restored tab before the new home screen replaces it, and the app can fail there. The tab should take that broadcast quietly, and the user should land home as intended without a crash.

After a system recreate, MainActivity brings back the Activity tab's fragment from saved state. The fragment has no view model at that point, so the app moves the user to the home screen. The fragment still exists for a moment, though, and probably still has its local broadcast receiver registered. When the count broadcast arrives, the receiver most likely reads the missing view model, or views that are not ready, and throws. The cause is timing. The broadcast can come at any moment, and the fragment is alive without the state its receiver depends on.

I would rather make the receiver tolerate the missing state, by ignoring the broadcast or deferring it until the fragment is fully set up, than stop the system from restoring the fragment. Restoration is normal Android behaviour, and the redirect home already handles the missing view model. Only the window before the replacement needs covering. I still need to check where the receiver is registered and whether any other handler in the fragment touches the view model in the same way.

The test follows the real path. It starts the backend, signs a user in, grants the phone-state and notification permissions, and launches MainActivity from the intent that was started. It selects tab 3, recreates the activity, and asserts that "ActivityFragment" is still among the fragments so the window is real. Then it sends the broadcast through LocalBroadcastManager with a count of 1 and lets the looper run. There is nothing further to assert: passing means the broadcast is handled without throwing.